Before it reconnects to a selected Bluetooth device, DeviceConnectionActivity still closes the app's own BLE link through SendDataUtil. The rest of the app now works that link through BleDevice. The activity should close the same link the other screens use, so a reconnect never starts on top of a stale BLE session.

When a device is chosen, the connect branch resets the GAIA transport router and the transport manager. It then calls SendDataUtil.getIns(AppApplication.instance).closeConnection() and after that asks the router to connect to mBluetoothDevice's address with GAIA_TRANSPORT_DEFAULT. Other screens are moving to a common set of helpers. DeviceCommandSender wraps BleDevice for commands and listeners, and DeviceManager now hands it out. That leaves SendDataUtil as a leftover entry point to the BLE link. If it no longer owns the live connection, this call closes nothing, or the wrong thing.

The fix is to call BleDevice.getInstance(AppApplication.instance).closeConnection() directly and change the import to match. I could go through DeviceCommandSender instead, but it only exposes send, query and listener registration, not close. The ordering must stay as it is: both resets, then the close, then the connect. Any other remaining SendDataUtil users in the project still need a look. A test should check that connecting a device closes the BleDevice connection before the router's connect call.